The named-argument copy helper on AppUiState takes `loading` and `showAnalyticsPrompt`, but the state fields are called `checking` and `showAnalyticsChoice`. Readers of the jobs have to translate between the two. The jobs should set state using the real field names.

Today the extension `AppUiState.copy` exposes a parameter `loading` that feeds the `checking` flag, and a parameter `showAnalyticsPrompt` that feeds `showAnalyticsChoice`. Its own doc comment has to explain that "loading is the checking flag". In this refresh job, `run()` sets `loading = !refresh` at the start, then `loading = false` on success and on failure. So the comment and the code talk about "loading" while the state itself says "checking". I could keep the alias and just document it better. Renaming the parameters to match the fields is clearer, though, and it drops the translation comment.

Renaming the parameters breaks every named call site. This file needs its three `loading` arguments and the comment changed to `checking`. The privacy choice jobs need `showAnalyticsPrompt` changed to `showAnalyticsChoice`. Other callers probably exist and still need a look, because the compiler will flag any named use of the old names. The positional order in the constructor call stays the same, so behaviour should not change. A test should check that a pull-to-refresh sets `refreshing` but leaves `checking` false, and that a plain load sets `checking`. Both flags should be cleared after success and after an error.